On devices set to a language that uses a comma as the decimal separator, such as German or French, creating a booking breaks wherever prices are rounded to two decimals. It either crashes or produces amounts with commas, which then fail to parse and look wrong in the booking and its PDF. Rounded amounts need to come out as "12.50" whatever the device locale is.

Both roundTwoDecimals overloads build a DecimalFormat with the pattern "#.##" and no explicit symbols, so it takes the default locale. In a comma locale, 3.456 formats as "3,46". Float.parseFloat only accepts a dot, so it throws NumberFormatException on that string. Even when parsing would succeed, String.format("%.2f", …) without a locale also writes the locale's separator. The String overload parses its input with Double.parseDouble, so callers probably pass dot-separated strings and probably expect dot-separated output back, perhaps to feed into the same method again.

I'm pinning both the DecimalFormat symbols and the String.format call to Locale.ENGLISH rather than Locale.getDefault() or a per-call choice. The value is used as data, not as display text, so it must stay stable. Fixing only one of the two steps would leave the other producing commas. A test should run under a comma locale such as Locale.GERMANY and check that both overloads return "3.46" for 3.456 and "3.00" for 3f, and that neither throws. Other String.format or DecimalFormat calls in this activity probably have the same problem and still need a look.